GroupMembers checks its members list for null through a project-specific ArgumentChecks helper, while the rest of the safe-parcel code probably uses the standard common-internal precondition helper. Move this null check onto that shared helper so validation is consistent across the parcelable classes and the one-off helper can go away.

Right now the GroupMembers constructor calls ArgumentChecks.checkNotNull on the members list before storing it. It stores checked, name and description as given, and per the comment ofMembers passes null for both name and description. ArgumentChecks appears to be a local helper sitting beside Preconditions from com.google.android.gms.common.internal, which the parcelable classes probably already lean on. Keeping two null-check utilities is needless, so I'm switching the call to Preconditions.checkNotNull, adding that import, and updating the comment to match. I'm not folding name or description into the check, because ofMembers depends on them being allowed to be null.

The behaviour I care about is that a null list still fails fast in the constructor. Whether Preconditions.checkNotNull throws the same exception type as ArgumentChecks needs a look. A test should build GroupMembers with a null list and expect that exception, and should also confirm ofMembers still works with null name and description. Other callers of ArgumentChecks need a look before the helper is removed.